When the language switcher sheet is closed or destroyed while its subscription data is still loading, the network request keeps running. Its results can then arrive and try to update a fragment that no longer exists. Reloading can also start a second request alongside the first. The load should stop when the sheet goes away, and only one load should be active at a time.

Right now loadSubscription calls updateUi(0) and then builds an Rx chain. The chain starts from RetrofitUtil.getApi().subscriptions(...) on Schedulers.io() and flatMaps the result. The Disposable it returns is thrown away, and @SuppressLint("CheckResult") hides the warning about that. Nothing can cancel the chain. If the fragment is destroyed mid-request, the downstream work still runs and probably touches views or state on a dead fragment. Calling loadSubscription again stacks a second request on top of the first.

I'll store the result in a nullable loadDisposable field. Before starting a new chain I dispose any previous one, and in onDestroy I dispose it next to clearing languageContentNavVM.languageSwitcherOpen. A single field fits better than a CompositeDisposable because there is only one stream and I want "replace the old load" behaviour. Disposing a disposable that has already completed does no harm, and the null-safe call covers the case where no load has started. The Rx imports stay as they are apart from adding Disposable. A test should check that destroying the fragment during a pending request means no later update reaches the UI, and that a repeated load cancels the earlier one.